On the host side of the Hive waiting room, the waitlist does not line up with the people actually waiting. When a snapshot of waiting requests arrives, entries are matched on mismatched identifiers, so people can be evicted and re-added, or left stale. Accepting or rejecting someone sends the wrong identifier to a socket call that expects user ids, so the action may miss the intended user. Hosts need the list to reflect the real queue and their accept or reject to reach the right person.

Right now `syncWaitlist` builds `existing` by `id` on our waitlisted participants and `incoming` by `peerId` on the requests, then uses each key set to filter the other. Those are different identifiers, so the membership checks `it.id !in incoming` and `it.peerId !in existing` can never agree for the same person. The result is that a snapshot evicts people who are still waiting and adds them back as new. `tryAccept` and `tryReject` pass `listOf(participant.id)` to the handler's batch accept and reject, but the handler takes `userIds`. The old comment assumes a waiting user is listed under its user id. The participant model carries a separate `userId`, so that assumption is where things go wrong.

My fix is to key both sides of the reconciliation on `userId`, and to send `participant.userId` in the accept and reject batches. I could instead translate `peerId` into our `id` and keep `id` as the key. But `userId` is what the socket service uses for a waiting user, and it is what accept and reject need anyway. Using one identity throughout means the snapshot, accept and reject all talk about the same person. Eviction still goes through `evictRequest(it.id)`, because the local list is indexed by our own id. New entries are created with `addRequest(it.id, it.name, it.avatarUrl)` from the request's own id and name. So the stored id comes from the request, and the display name now comes from `name` instead of `displayName`. Whether the element type of the snapshot matches what `syncWaitlist` expects still needs a look, because the handler's return type is being changed too.

There are a few edge cases. `associateBy` keeps the last entry per key, so if the service sends two requests with the same `userId`, only one is added. That seems right for a queue of users. On the join path the waitlist is cleared before the fetch, so `existing` is empty there and everything is simply added. The eviction half matters for snapshots that arrive through `handleEvent`, which probably calls `syncWaitlist` too. If the fetch throws, the list stays empty and the error is logged, as it is today.

Other pieces need to move with this. The handler interface is getting the names this controller should call: the event flow, the participant fetch, and batch accept and reject under the waiting-requests naming. So I'm switching the `init` subscription and the join-time fetch to those names. In `WaitlistListener`, the self participant's status is now set by assigning its wait-list status property instead of calling `setStageStatus`. The room-node controller does the same, so both paths set ACCEPTED or REJECTED the same way before emitting `onRetry`/`onDestroy` or `onWaitlistEntryRejected`. The ordering inside `onOpen` and `onClose` stays as it is.

The imports get aliases: the status enum as `StageStatus`, the waitlisted participant as `Participant`, and the logger as `SdkLogger`. This matches how the room-node controller now refers to the first two of these types; the base controller aliases the participant the same way but the logger as `AppLogger`. The base class logs failures through `result.error` and adds an `onRoomJoined` hook. This controller keeps overriding `onWebSocketJoinRoom` directly, and I need to make sure that override still wins and calls `super`.

A test should pin down several things. A snapshot containing a user already in the waitlist leaves that entry alone and emits no eviction. A user missing from the snapshot is evicted by local id. A new `userId` is added with the request's id, name and avatar. Accept and reject should each send a single-item list containing the participant's `userId`, not its `id`. Finally, the listener should check that the self status becomes ACCEPTED or REJECTED before the emitted events run.